The file-transfer bookkeeping is hard to find. The message list, the transfer index, the pending uploads and downloads and the queue checks such as isDownloaded, isInQueue and isTransferring all hang off a catch-all helper on the app context, named appContextHelper. Anyone tracing why a progress bar sticks or a download is queued twice has to dig through an unrelated grab-bag.

The transfer state should live under a clearly named owner that screens reach directly. Progress display, download queuing and list refresh must behave exactly as they do today.

Today this activity reads transfer state through appContext.appContextHelper, and through OfflineService.appModel.appContextHelper where it works from the service model. When a progress message arrives whose height is not 1, it walks messageList. In the progress update it copies the stored retryCount (the row position) from transferIndex onto the incoming message. In the case 101 handler it recounts retryCount with chatManager.countMessages for every cached message still in transferIndex, writes each one back, and then calls requestRoomUpdate. None of that logic is wrong. The problem is where the state lives: a generic helper holds it, and its name says nothing about transfers.

I'm moving these collections and their queries onto a dedicated fileTransferManager on the app context and updating every caller. I'm not wrapping the old fields in new accessor methods. That would mean redesigning the API while relocating it, and the chat adapter, the media storage screen and both click listeners touch the raw maps directly. A pure rename of the access path keeps the change mechanical and easy to review. Both access routes, appContext and OfflineService.appModel, have to reach the same instance. If they reach different objects, the adapter's transferIndex.put would stop the progress updates here from finding the on-screen item. I still need to check how appModel and appContext relate and how the new manager is constructed.

Every call site has to change at once, since no leftover reference to appContextHelper's transfer fields may remain. The other files that change with this one have to be checked for any straggler. A test should cover three paths. A queued download should show progress on the correct row. Case 101 should rewrite retryCount and refresh the room. Clicking download twice should still enqueue once, because the pendingUploads and isInQueue guards still apply.